The after-sale hint dialog no longer fits the reworked base dialog it extends, whose override points have been renamed and now include a theme hook. It should build against the new contract and behave as it does today. It should still use the default size, position and animation, refuse to close on an outside tap, and show the passed message only when that message is non-empty.

Right now AfterSaleHintDialog overrides getDialogWidth, getDialogHeight, getAnimationStyle, getOffsetX, getOffsetY and getGravity. Each one only passes through to the same method on super. It also fills initView, initData, isCanceledOnTouchOutside and getLayoutId. The base class has moved to a new shape. Layout setup is now findViews, data binding is bindData, and the outside-tap flag is isOutsideCancelable. The layout id comes from getLayoutRes, and offsets are now margins in getMarginX and getMarginY. Default values now come from separate helpers such as defaultDialogWidth, and the base adds a required getDialogTheme. Overrides that call super.getX would no longer line up with anything. I could drop the pass-throughs entirely. But the base probably expects every subclass to supply these getters now, so I keep each override and return the matching default helper, theme included. That keeps today's defaults.

I'm assuming margin means the same thing offset did. I still need to check that in the base class. The body logic stays as it is: the TextUtils.isEmpty guard in bindData, outside cancel returning false, and the after_sale_hint_dialog layout. Some sibling dialogs use different names, such as getWidth, getDefaultWidth and getHeightParam. They probably extend a different base, so I'll confirm which base each one uses rather than unify them. A test should check three things: a null or empty message keeps the layout text, an outside touch does not dismiss, and the default gravity and size apply.